In sendNotification of GcmIntentService, the local NotificationManager variable carries an "m" prefix. That prefix is this codebase's marker for member fields, so the local looks like a field and misleads readers. It should get a plain local-variable name, and behavior must not change.

sendNotification fetches the NotificationManager via getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. It builds the notification, sets FLAG_AUTO_CANCEL and finally calls notify with NOTIFICATION_ID. The "m" prefix signals a member field, yet this is a method local, so the name misstates its scope. I'll rename it to notificationManager in both places it appears, its declaration and the notify call. The same cleanup is happening in other classes where constructor and method parameters carry the member prefix.

I'm leaving mBuilder out of this pass, even though it is probably also a local in this method. I want the rename narrow, and it can be handled separately. This is purely a rename within one method, so nothing outside it needs to change, and no test beyond normal compilation is needed. I just need to confirm no other reference to the old name remains in the method.